Each camera-enabled activity declares its own photo request code with a trailing "1", as if there were a second camera code. None of these screens has one. The stray suffix misleads anyone reading the capture and result handling. The name should read plainly in every activity, and camera behaviour should stay exactly as it is.

In this activity the private constant CAMERA_REQUEST_CODE1 holds 100. It is passed to cameraUtil.openCamera when the capture button is tapped. onActivityResult then compares requestCode against it and handles the captured or cancelled photo. Nothing here uses a second camera code, so the "1" implies a sibling that does not exist and hints at a bug that isn't there. I am renaming it to CAMERA_REQUEST_CODE. I am not hoisting it into LocationActivity or CameraUtil as a shared constant, because each activity keeps its own private copy and a rename is the smallest change that clears up the naming. The value stays 100, so request and result still match.

Both usages in this class must change with the declaration. The same rename applies to the sibling activities, such as AcceptDispatchActivity, RegisterShortSupplyActivity, RegisterReceiptActivity, UpdateBookDetailActivity, RegisterDamagedBundlesActivity and RegisterBookReceiptActivity, so the codebase stays consistent. A clean compile proves no reference was missed. Beyond that, a test need only confirm that capture still results in the photo being shown and that cancel still clears the path.